Place-search suggestions come back empty whenever the filtering runs on a thread where waiting on a Play Services task is refused, even though the autocomplete answer is already there. Suggestions should appear whenever the answer is available. A failed lookup should still yield an empty list.

Right now getPredictions always hands the findAutocompletePredictions task to Tasks.await with a 60-second limit. Tasks.await refuses to run on the main application thread and throws, and the catch turns that into an empty list. So if the filter ends up running on the main thread, suggestions silently disappear. That could happen under a test runner, or with a places client that hands back an already-finished task. I can't move the filtering off the main thread from here, but I don't need to block when there is nothing to wait for.

The fix is to check task.isComplete() first. If the task is complete, I read task.getResult() directly. Otherwise I fall back to the same timed await as before. A task that completed with a failure makes getResult throw. The existing catch still handles that, logs it and returns an empty list, so "failed lookup gives no suggestions" stays true. An incomplete task on the main thread still fails the way it does today. The comment on the method needs updating to match. A test should feed an already-completed prediction task and check that the suggestions show up. A second test should feed a failed task and check that the list comes back empty.